Timestamps in the ISO form ending in "Z" come from the server in UTC, but the TimeUtils formatter reads them in the device's local time zone. Displayed times are therefore shifted by the user's UTC offset. Parsing and formatting should treat these strings as UTC so times show correctly.

The fromTime getter in TimeUtils builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' on every access. Because the Z is quoted, it is matched as a literal and carries no offset information. The formatter then falls back to the default time zone. A string like "...T10:00:00.000Z" becomes 10:00 local rather than 10:00 UTC, so any user outside UTC sees wrong times. Formatting a Date back out has the same problem. My fix is to set timeZone to UTC on the formatter when it is built. I am not switching the pattern to X, which would make the parser honour the literal Z as an offset, because that would change what strings are accepted and produced elsewhere. Building a new instance per access stays, so nothing shared has its time zone changed.

DateTimeFormatHelper's getUtcFormat has the identical pattern and the same flaw, so it gets the same UTC fix and comment update. Callers that depended on the old local reading, perhaps by compensating manually, probably need a look. A test should parse a fixed "Z" string under a non-UTC default zone and assert the exact epoch millis. It should also assert that formatting a known Date yields the UTC wall-clock text.